The filter model is having its fields renamed: the adapter's filter list and the per-filter flag each get a new name. The "clear selection" click handler still uses the old names. It must keep clearing every filter, tell the listener once, and refresh the list.

Right now `ClearSelectionListener` reads `exploreResultsAdapter.filterAdapter`. It skips everything if that adapter or its `filters` list is null. Otherwise it walks the list, resets `selected` to false on any `FilterKey` where it is true, then calls `listener.onFiltersChanged` once with the whole list and calls `notifyDataSetChanged`. With the fields renamed, this code must point at the adapter's list under its new name, `items`, and the flag under its new name, `exclusive`. The logic stays the same, including both null guards and the single listener call after the loop.

I could keep the old fields as aliases or add getters so this class doesn't need to change. I'd rather not, because two names for one piece of state make it easy for them to drift apart. So I'm updating the references directly. Every other place that reads or writes those fields probably needs the same update, and that still needs checking across the project.

A test should click the listener on a list with mixed flags. It should then confirm that no filter still has the flag set, that `onFiltersChanged` ran exactly once with the full list, and that the adapter was notified. It should also check that a null adapter or null list does nothing.